In the obstacle list, tapping a row with a coordinate should show a small preview map centred on that obstacle. Today, the map configured when the viewer becomes ready is not the map of the tapped row, so the preview does not show the obstacle. It should.

In the row tap handling, the code looks up the row's own IwMapView as `m` from the tapped view, checks that it is not null and shows it. Then, in the `onMapviewerReady` callback, it takes the Mapviewer from `mapView` instead of `m`. `mapView` is probably a field or other outer variable, not the preview inside the tapped row. So the centre point, extended vehicle attributes and viewing distance get applied to a different map, or fail if `mapView` is unset. The row's preview stays unconfigured.

The fix is to use `m` inside the callback. Since the anonymous listener captures `m`, I make it `final`. `data` is already captured, so the coordinate is still the one from tap time. A test should tap a row and check that its own preview map ends up centred on that row's coordinate. Tapping a second row should configure that row's map, not the first one's.